The flat-buffer writer for the genie message fragment model builds its nested sender and attachment-story offsets through a builder call that no longer matches the builder's model API. Sibling models are being moved onto one consistent entry point. This model should serialize its nested children the same way.

The write routine in GenieMessageQueriesModels$GenieMessageFragmentModel opens access. It then builds offsets for getGenieSender() and getAttachmentStory() with flatBufferBuilder.createObject before calling startObject(2) and adding them as references 0 and 1. The sibling models are being moved onto createModel for nested model children, replacing flatten and createReference. ThreadQueriesModels$CommonStoryAttachmentFieldsModel and XMAQueryModel are examples. This model uses createObject, which is out of step with them, so I'm switching both calls to createModel. I'm not adding a separate helper because the others already converge on that one call.

The ordering stays as it is: both offsets are still built before the table opens, since nested objects can't be written into an open table. The slot indices 0 and 1 also stay the same. A null child should behave as it does through createModel elsewhere, but that is worth checking. The JSON helper now uses genieSender and getGenieSender, and the parser now uses AttachmentStoryFieldsParser, so those changes have to land together with this one. A test should round-trip a fragment with both children set and with each one null, and confirm the readers get the same models back.